When a property invocation context tracks its position in a document, cleaning it up afterwards leaves things behind. The tracked position does not go away with the context's own category, and the position updater it installed stays on the document. Cleanup should leave the document as it was before tracking began, with the tracked position kept current in between.

Right now addPositionUpdater creates a DefaultPositionUpdater for the context's category as a local variable. It registers that category and the updater, but then calls document.addPosition(position) with no category, so the position goes into the document's default category. The updater watches a category that holds nothing of ours. removePositionUpdater removes the category, but our position is not in it, so the position stays in the document. The updater also stays attached, because nothing kept a reference to it.

I will keep the updater in a field. The position will go in with addPosition(category, position), and the updater will be removed in removePositionUpdater next to the existing category removal. The categorized addPosition can throw BadPositionCategoryException, so I will log that the same way as BadLocationException. Removing the updater happens only inside the position != null branch. I should check that removing one that was never added, or a null one, does no harm. A test should check that the position shifts when text before it is edited. It should also check that after removal the document has no leftover updater, category or position.